The click handler for the custom alert dialog's action buttons gets the dialog by reading a field off the view model's listener as if the listener were a concrete data class. The view model's listener is typed as the dialog's actions-listener interface, so that lookup no longer fits. Both the primary and default click paths should resolve the dialog cleanly and keep working exactly as before.

Today each branch of the click handler takes `owner.viewModel`, reads its `listener` as a `ZCustomAlertDialogData`, and uses that object's `this$0` field to get the `ZCustomAlertDialog`. From there it takes `dialog.callback` and casts its `target` to a `FragmentActivity`. The listener is probably declared on the view model as `ZCustomAlertDialog.CustomAlertActionsListener`, which exposes no such field. So the handler cannot keep pulling the dialog out of it. I could cast the listener back to the concrete class. That would tie this handler to one implementation and fail at runtime if anything else sets the listener.

The handler already holds the dialog as `this.owner`, and the listener is the one this dialog sets on its own view model. So I type the local as the interface and take the dialog from `owner` in both the first branch and the `default` branch. I keep the null checks on `viewModel` and `listener`, so a missing view model or listener still bails out silently. I add a short comment saying the owner is the dialog that set the listener. A test should check that a click does nothing when the view model or listener is null. It should also check that, with a listener set, the flow reaches the owner's `callback` and its activity target on both paths. Callers that set the listener may still need a look.